PermissionManager only reports a single-permission request through a no-argument granted/denied callback, so callers never learn which permissions were refused. Callers want a callback style that reports the denied permissions as a list. The existing callback style must keep working for current callers.

Today requestPermission(permission, title, PermissionCallBack) queues the request and calls doRequest(). It reports the result through onGranted() or onDenied(), and neither carries any data. Code written against the more common "granted / denied(list)" shape cannot use this directly. It would need an adapter at every call site. The interface name PermissionCallBack is also close to what those callers expect, which is a little confusing, but renaming it would break existing users.

So I'm adding a second interface, PermissionCallback, with onPermissionGranted() and onPermissionDenied(List<String>). I'm also adding an overload that wraps it in the existing PermissionCallBack. The queueing and the isRuningPermission guard stay the same. Because only one permission is requested, the denied list is simply Arrays.asList(permission). That means I need the java.util imports. A test should check that a denial passes exactly that one-item list and that a grant forwards to onPermissionGranted.